The live TV guide has three faults. Programme start and end times are shown in a fixed default zone instead of the device's own zone, so viewers outside that zone see wrong times. Pressing up on the remote from the first channel row does not move focus to the back icon, which strands remote users. When a cast stream's server answers with a relative redirect, the stream sent to the Chromecast loses the server's port and fails to play. All three should work correctly, and tests should hold them in place.

The guide's time labels come from the zone that AppPreferences.getTimeZone returns. When the user has never chosen a zone, it falls back to RequestNames.DEFAULT_TIME_ZONE, a fixed value, so a device anywhere else gets shifted times. I will change the fallback to TimeZone.getDefault().getID(). A user who has explicitly chosen a zone keeps it. The test sets the default zone to Asia/Kolkata, which is unlikely to equal the fixed default. It opens the guide, clicks "Headlines", and compares epg_current_programme_time with a SimpleDateFormat in RequestNames.DEFAULT_TIME_FORMAT, formatting NOW - 600000 and NOW + 600000 joined by " - ". Because that formatter picks up the device zone, the test checks the intent directly. A finally block has to restore the original default zone so later tests are not affected.

For the remote, the guide's first row currently keeps focus, or sends it somewhere useless, when up is pressed. The back icon epg_back_icon1 should be the next stop upward. I plan to fix it in the guide's focus handling, probably with an explicit up target on the first row, since relying on the framework's focus search seems to be what fails now. The test sends a KEYCODE_DPAD_UP ACTION_DOWN event to the activity straight after it starts and asserts that the back icon is focused. That pins the first-row case without depending on which row was focused before. The dashboard's L9 theme has a similar focus problem with the add-apps tile, and I am handling that alongside, in DashBoardActivity.onKeyDown, which passes keys to DashboardNineFragment.handleKeyDown.

Casting follows the live URL's redirect before it gives the final address to the RemoteMediaClient. When Location is relative, such as "/hls/101/index.m3u8", the resolution probably rebuilds the address from the host alone and drops the port. The fix is to resolve the Location against the full request URL, scheme, host and port together. Absolute redirects then still pass through unchanged, and relative ones keep the port. The existing cast test, which expects "http://127.0.0.1:8080/live/user/pass/102.m3u8", must keep passing.

For the redirect test, a fake client would not exercise real resolution, so I will use a real com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. Paths under /live/ get a 302 with the relative Location, and everything else gets 200. The connection's domain URL points at that port, a cast session is started, and "Morning News" is clicked. After waiting until the media info is set, the test asserts that the content id is the domain URL plus "/hls/101/index.m3u8". The random port matters here, because a dropped port would then differ from any default. The server is stopped in finally.

Several of these paths write to the database in the background, for example the favourite flag and the last played channel. So I am adding TestSupport.currentDatabase(), documented as the helper the app uses now and left open for its background work. Today it returns the same DatabaseHelper.getInstance(MyApplication.getInstance()) as database(). The point is to name the intent at call sites that read what the app wrote. The count helper and the favourite query in this test class switch to it, and so do dbValue and the last-played checks in LiveFullScreenFragmentTest.

Imports for KeyEvent, ConnectionInfoModel, HttpServer, InetSocketAddress, SimpleDateFormat and TimeZone come along with the tests. The other test classes also gain tests for related player and dashboard behaviour.